There is no test showing that switching the lock-screen notification setting off in the settings screen cancels the alarm that drives it. If the alarm outlives the setting, users who opt out may keep getting lock-screen notifications. A regression test should enable the setting, start the services, turn the option off through the settings UI, and then check that the setting is off and no lock-screen alarm remains.

The widget and notification tests cover alarm scheduling, for example that a widget update alarm's triggerAtTime is at least t0 plus 30 minutes. Nothing covers the opposite path, where the user turns the full-screen lock-screen notification off in SettingsActivity. I want a test that enables exact alarms via ShadowAlarmManager, sets lm.isFullScreenNotification to true, and calls WeatherApplication.instance.checkAndStartServices(). It should first assert that exactly one LockScreenReceiver alarm exists, so the later empty check proves the alarm was actually cancelled and not simply never scheduled. Then it starts SettingsActivity and toggles the option whose label is R.string.settings_notification_option_2. I'm assuming that string is the lock-screen option; I still need to confirm that.

Selecting by text alone is fragile, because the label text may sit on a child node that isn't the clickable one, or appear more than once. So I match a node that has both the text and a click action, and fire SemanticsActions.OnClick instead of performClick. That invokes the toggle handler directly and avoids gesture injection on a row that may be partly offscreen. With that, the onAllNodesWithText import is no longer needed. After app.settle(1000), the test checks that the preference is false and that no LockScreenReceiver alarm remains.